Starting a document recovery from SavedDocsCallback builds its coroutine scope from unclear helpers, `o_2.b(g0_2.b)`. This makes it hard to tell which thread the recovery runs on. The launch should read plainly as a background scope, matching the rest of the recovery and delete flows in the app.

When SavedDocsCallback gets kind 0, it creates a ProgressDialog and launches ShowProgressDialogJob in a scope made by `o_2.b(g0_2.b)`. From the names alone I can't tell which dispatcher that is, or whether the helper adds anything beyond wrapping a context. The surrounding code probably expects a background dispatcher: ShowProgressDialogJob itself switches to the main thread only around the dialog-label update and the snackbar, and calls `fragment.deleteDocuments()` outside those blocks.

I'll replace the helper with `CoroutineScope(Dispatchers.IO)` and import the kotlinx types directly. This matches what ElsaLiaActionListener and DialogClickHandler move to for the same kind of recovery and delete work. ShowProgressDialogJob also needs its `o_2.a` replaced with `Dispatchers.Main`. A test should confirm that the label update and snackbar run on the main thread and that deletion does not.